The meeting screen's host flow for the waiting room has no test coverage. A host should be able to open the participants sheet, see the people waiting to join, and admit them all at once. Admitting should send one POST to the room's accept endpoint listing those waiting, and should clear the waiting list afterwards. If this flow breaks, people stay stuck in the waiting room and the host sees nothing wrong. I want a test that locks this behaviour down.

The meeting activity test class already builds a Ktor MockEngine, swaps the meeting repository in through the application component's `meetingProvider`, and asserts on captured `HttpRequestData`. The existing delete-room test uses that pattern. I'll reuse it for the admit flow. This time the handler records the body as well as the request, because the point is to check that the waiting participant's name goes to the server. I read the body by casting `request.body` to `OutgoingContent.ByteArrayContent`. That assumes the repository sends a serialized byte body through `ApiHttpClientAltConfigurer`. I still need to confirm that, since a streaming content type would make the cast fail.

For the flow, I join as "asha", who is also `hostUsername`, so the host controls are available. I click `seeAllParticipant` and idle the main looper, then take `room.bottomSheet` and assert it is added. I won't simulate a real LiveKit connection. I'll push a waiting participant straight into the sheet by calling `onWaitingEvent` with a `RoomEvent.OnParticipantAdded` that wraps a `RemoteParticipant("PA_2", "ravi")`. This depends on the sheet exposing that entry point and on `RemoteParticipant` being constructible in a JVM test. Both probably need checking or adjusting.

The test should check four things. `waitingRoomGroup` turns visible once someone is waiting. Clicking `admitAll` sends exactly one request to `/room/r1/accept`. The body contains "ravi". `waitingParticipants` is empty afterwards. Using `requests.single()` also catches any extra or duplicate calls from the click.